The package update wizard lets a user set an execution window, but nothing checks that the window is actually sent to the server or shown again later. If a user picks a window, saves the update, and then opens the update again, the wizard should show the dates that are stored on the package rather than defaults. The existing update test only covers notes and SCL. We want coverage for a full round trip of the window through the update wizard, so that a break in either direction shows up before users lose their schedule.

The current update test in PackageSclTest opens the update wizard for PKGPAY01 and presses Next straight away. It then checks that a blank second note stays blank, finishes, waits for the jobs, and checks the note and the SCL on the server. The first page's execution-window controls are never touched. I want the same flow to set a window and then prove that it is stored and shown again. The page keeps btnSetPackageExecution and the two DateTime fields private, so I reach them through Gui.field and change them on the UI thread with Gui.ui. Calling setSelection on the checkbox does not fire any listeners. The page probably reacts to the checkbox only through its Selection listener, so I send SWT.Selection myself after setting the dates.

SWT months start at zero. So setDate(2027, 2, 15) means March 15, and I leave a comment saying so. On the server side I expect getWindowStartDate to start with "2027-03-15". The update runs as a job, so I use Gui.waitFor rather than a plain assert. I picked 2027 so the window lies in the future. The cast test in PackageLifeCycleTest is gaining a check that an ended window (year 2020) keeps OK disabled, so a past date could get in the way elsewhere.

For the reverse direction, I run updatePackageCommand again and read packageExecWindow_FromDate on the new wizard's current page. Its getMonth should be 2. This proves the wizard fills the field from the stored package and not from today's date. I only check the month of the start date. That is enough to tell a stored value from a default, though checking the day or the end date would make the test tighter. Afterwards I cancel and call Gui.closed. Otherwise a dialog left open would break the tests that follow.